In the FootballDataStore loading code, the two built-in physique entries are held in local variables named `ectomorph` and `mesomorph`. Those names do not match what the entries are. The first is the body-shape question, whose options are ectomorph, mesomorph and endomorph. The second is the body-height question. A reader is easily misled into thinking `mesomorph` is a shape option rather than the height entry. The variables should be renamed after what they represent, with no change in behaviour: same pk values, codes, titles, options and keys in `physios`. Similar misleading names are being cleaned up elsewhere in the app.

Before the JSON is parsed, the load routine builds two `Physio` objects. The one called `ectomorph` gets pk 0, the `bodyshape_title` string and code `Physio.BODY_SHAPE`. Its three options are labelled ectomorph, mesomorph and endomorph. The one called `mesomorph` gets pk 1, the `bodyheight_title` string and code `Physio.BODY_HEIGHT`. Its options are below-average, average and above-average height. Both go into `physios` keyed by their code. So the variable `ectomorph` holds the whole shape question, not one option. The variable `mesomorph` has nothing to do with shape, yet it shares its name with the second shape option label. The code works, but the naming invites mistakes in anyone who edits it.

I'll rename them `bodyShape` and `bodyHeight` to match the `BODY_SHAPE` and `BODY_HEIGHT` codes and the title resources they use. I won't restructure the code, for example into a helper that builds a `Physio` from a title and a list of labels, or into `arrayOf` instead of `arrayOfNulls` plus a cast. That would be a tidier shape. But this is meant as a pure naming cleanup, and mixing in structural changes would make it harder to confirm that nothing else moves. The same goes for the surrounding comments about a null `App.context` and about keying by code, not pk: they stay as they are.

The renamed variables are locals inside the try block, so nothing outside the function can refer to them. Every use is within these few lines: the field assignments, the `.code` passed to each `Physio.Option`, and the two `physios` insertions. Each has to switch to the new name, or the code won't compile. The string resources and option order stay the same, so titles and option indices are unaffected.

Related renames elsewhere are in the same spirit: `bw` becomes `reader` in `DiskCache.load`, and the `logger` references in `MainActivity` become `diskCache`. Those are separate files and don't interact with this block. For testing, the behaviour to pin down is that after a load, `physios[Physio.BODY_SHAPE]` has pk 0 with the three shape options in order, `physios[Physio.BODY_HEIGHT]` has pk 1 with the three height options, and each option carries its parent's code. This should hold even when the JSON fails to parse. A repeated load should still leave exactly those two entries rather than adding more.